The shared pager content builder, which renders the modules of a page, no longer builds against the current module renderer and grid model. It passes argument names that `ShowModule` does not take, and it reads fields from the grid state, view model and modules that no longer exist under those names. It also uses `PageLabels` without importing it. Pager pages should render their modules the same way the generic page screen already does. Collapsible CTA widgets should keep their expanded or collapsed state across recomposition, keyed by the module's id, so the two screens stay in step.

Right now `createGenericPagerContent` walks `gridsState.grids[page].tabSection?.modules`. It keys CTA expansion on `mod.modulePreset.key` and calls `ShowModule` with names like `tracker`, `pageLabel`, `configRepo`, `onItemClick` and `carouselTypes`. `ShowModule` now starts with `telemetry`, `title` and `config`. `ShowPageContent` already calls it with `isErrorOrEmptyModule`, `onNavigate` and `headerSlot`, and keys its expanded map by `module.moduleId`. The grid model's `Module` now uses `moduleId`, `moduleType` and `modulePreset`. So this builder has fallen behind the renamed API. It also has a stray `expandStates@` label in front of a `remember` call, which I'll drop.

I'll rename each argument to the parameter it was really feeding. That gives `telemetry`, `title`, `config`, `metaDataCollections`, `navController`, `preset`, `pageConfig`, `snackbarHostState`, `onAction`, `isEnabled`, `subtitle`, `isErrorOrEmptyModule`, `onNavigate`, `onItems`, `headerSlot`, `onLoginClick` and `gridConfig`. The `onData = null` argument goes away. The data sources move too: `viewModel.session.appConfig`, `gridsState.tabs[page].section` and `gridsState.gridConfig`. I'll key the expanded map on `mod.moduleId` directly, not on a preset key, because `ShowPageContent` uses the module id. The `SelectionToggler` behind `onNavigate` flips entries by whatever id it gets, so the keys have to agree. One mapping I'm least sure of is the visibility flag. It now feeds `viewModel.isCurrentlyLoading` into `isVisible`, where `isLoginEnabled` was passed before. That probably needs a check against what `ShowPageContent` passes in that slot.

The behaviour I want to keep stays as it is. A page with no section, or a section with no modules, still renders an empty column because of the null-safe chain. A CTA entry is seeded to false only when its key is absent, so a toggled value is never overwritten. Non-CTA modules never get an entry and read as not selected through `?: false`. The `remember` wrappers around `SelectionToggler` and `ContentSetter` stay, so those lambdas are not rebuilt on every recomposition.

Beyond making the file compile, a test should check several things. A WIDGET_CTA module starts collapsed. Toggling it through `onNavigate` flips the entry stored under its `moduleId`, and that value survives recomposition. A non-CTA module always receives `isEnabled = false`. A page whose section is null renders without crashing. Other callers of the old field names on the grid state probably need a look as well.